The login and phone-entry screens need to preselect the user's country, such as "+86", "China" and "CN". Today the device helpers cannot say which country the phone belongs to, so users must pick their dialing code by hand. The country should come from the SIM or the network where possible, and otherwise from the phone's language setting.

DeviceUtils already answers device questions through the app context, with a fallback to it via orApp, for things like network state and copying text to the clipboard. It has nothing about the phone's country. I want a helper that returns a CountryBean holding the dialing code, the display name and the ISO region. The TelephonyManager is the best source. I try getSimCountryIso first, then getNetworkCountryIso, and fall back to Locale.getDefault().getCountry() when there is no service or both values are empty, for example on a tablet with no SIM. Telephony returns lowercase codes, so I uppercase the region with Locale.US before using it.

For the dialing code I use libphonenumber's getCountryCodeForRegion rather than keeping a hand-written table. That needs the library import. An unknown or empty region probably comes back as 0, which would give "+0", so callers should probably treat that as "no guess". The display name comes from new Locale("", region). A test should cover the SIM-present path, the network-only path, the locale fallback, and the casing of the region.